The shared utilities this barrage settings screen depends on have been reworked: the event bus class has a new name, the helper that opens the VIP page has a new method name, and the status bar helper's light-mode call is now a plain static method. The screen still uses the old forms and no longer builds. It needs to match the new utilities while behaving exactly as before: a VIP event unlocks the settings, the open-VIP button opens the VIP page, and the status bar stays light.

Right now BarrageSettingActivity subscribes to MemberEvent through RxBus.getInstance().subscribe, and in the callback only a VIP event unlocks the settings. The openVip click calls new JumpUtil().jumpToVip(this, false, "work_barrage_setting", null, null), and onCreate sets the light status bar through StatusBarUtil.INSTANCE.setLightMode(this, true). All three refer to forms of the shared utilities that have changed elsewhere. So the fix is to update these call sites. I could add aliases or shims in the utilities so the old names keep working, but that leaves two names for the same thing and puts off the cleanup. Updating the callers directly is cleaner, and the rest of the project probably has to follow the same renames.

A few details need checking. The renamed bus's subscribe still has to take a Class and a Consumer and return a Disposable, because memberSubscription is stored and disposed in onDestroy. The renamed jump method must keep the same parameter order and meaning, so the false flag, the "work_barrage_setting" source tag and the two nulls still mean the same things. Dropping INSTANCE only works if setLightMode is now truly static; if the helper is a Kotlin object, it needs @JvmStatic. Checks should confirm that the screen builds, that a VIP MemberEvent unlocks the settings, that a non-VIP event does not hide them, that the button opens the VIP page with the same source tag, and that the status bar is still light.